When a user who is not logged in clears their search history, the list empties on screen, but the stored entries probably come back the next time the search screen loads. Clearing should remove exactly the history that was saved for that device, so it stays gone.

When there is no access token, this callback logs a device id from WenwenUtils.getDeviceId2 and uses it to delete history. SearchActivity loads history with WenwenUtils.getDeviceId, and its comment says doSearch saves under the same key. If the two helpers return different values, the delete targets a key that nothing was stored under. The in-memory historyList is still cleared, so the screen looks empty until the next reload. The fix is to delete and log with getDeviceId, so all three paths use one key. I will not move load and save over to getDeviceId2, because that would orphan history already stored under the current key. The logged-in branch, which uses accessToken.w_uid, stays as it is.

The callback's entry point also needs to become onConfirm. clearHistory now passes this class to DialogUtils.showDialog, and the Action interface probably declares onConfirm rather than onAction, so I still need to check that interface. A test should save history while logged out, confirm the clear dialog, reload, and find no entries. The logged-in case should still clear by w_uid.